ClipboardHelper builds the Kotlin Result values it returns by calling Result.constructor_impl directly in every method, on both success and failure paths. That reaches into Kotlin's internal inline-class plumbing from Java, which is fragile and hard to read. We want one shared, readable way to wrap a value in a Result. The helper's behaviour and its ClipboardContract interface must stay the same.

Today every method in ClipboardHelper that implements ClipboardContract returns Result.constructor_impl(...). On success it wraps the value: the hasMimeType boolean, the fetched result (which may be null), or Unit.INSTANCE after setPrimaryClip. On failure it catches Throwable and wraps ResultKt.createFailure(e). Calling constructor_impl from Java ties this class to how the compiler represents Result, and the same call is copied six times. I plan to add one small Java-facing factory in a results package, KotlinResults.of(Object), and send every construction site through it. It keeps today's semantics: it returns the value as-is, so a failure object made by createFailure is still seen as a failure by Kotlin callers. I'm keeping createFailure at the call sites rather than adding a separate failure helper, so this step stays a mechanical swap. The unused Result.Companion locals stay for now.

KotlinResults is a new class, and other files that call constructor_impl should probably move over too. The Result and ResultKt imports still serve the catch blocks. A test should pin three things down: a plain value round-trips through KotlinResults.of, a null value comes back as a success holding null rather than a failure, and a wrapped createFailure(e) shows up in Kotlin as isFailure with the same exception.